The folder list adapter fetches its layout inflater with the raw string "layout_inflater", and nearby views likewise use bare literals for framework values. These are easy to mistype and hard to read. The adapter should use the named framework constant, with unchanged behavior.

In the adapter's view-building path, the layout inflater is fetched in two places with the literal "layout_inflater". The first is when a kind 7 separator row is inflated fresh from separator_listitem. The second is when a normal row has nothing to recycle and folder_listitem is inflated. Context.LAYOUT_INFLATER_SERVICE holds that same string, so the runtime result is the same. The point is readability and having the compiler catch misspellings. I'm keeping the getSystemService call and the cast as they are rather than moving to LayoutInflater.from(context). That keeps this a pure constant swap, in line with the other files that swap "input_method" for Context.INPUT_METHOD_SERVICE and raw gravity ints for Gravity constants.

Context needs to be imported in this file; I still need to check whether it already is. No tests should change. A quick check that separator and folder rows still inflate, and that the separator title height still matches the parent, is enough.